The forward-message tests each repeat the same block that grants the SMS, MMS, contacts and phone-state permissions before building a conversation to forward from. A test that opens the forward screen through the shared setup but forgets that block runs against an app without the permissions it expects. The tests should get their permissions from the shared path that builds the source conversation and opens the forward screen, so no test has to repeat the grant or remember it.

Right now `aMessageIsForwardedFromItsConversationToAnother` and `forwardingToAContactWithoutAConversationStartsOneWithItsInfoMessage` each begin by calling `shadowOf(app).grantPermissions` with READ_SMS, SEND_SMS, RECEIVE_SMS, RECEIVE_MMS, READ_CONTACTS and READ_PHONE_STATE. Both then reach the forward screen through `forwardFromAConversation(app)`, which stores a received text, builds a `NoLimitMessageListActivity` for it and goes on to the forward activity. The permissions really belong to that path. Screens built with Robolectric's `setup()` probably check them while they are created. So the grant lives in the wrong place, and any new test that calls the helper has to copy it.

I'll move the grant to the top of `forwardFromAConversation` and delete it from both tests. Keeping it per test, or putting it in a shared setup method, would also work. The helper is the narrowest place that always runs before the activities that need the permissions. That keeps the grant tied to what actually depends on it.

One thing to check is ordering. The grant now happens later in each test. In the first test, `DataSource.INSTANCE.createConversation` and `getConversation` may run before the helper. In the second, `addDeviceContact` runs before it. These probably don't check runtime permissions, since they write straight to local storage or a content provider under Robolectric, but I need to confirm that for each test. If one of them does check, that test would need its own earlier grant again. After the move, the existing tests themselves should still pass. No new test is needed, because this is a test refactor with no change in behaviour.